The blood-sugar record count stored in settings slot 1 sometimes never gets updated. Opening the history screen and starting a load right away can cancel the pending count query before it delivers, so the stored count goes stale. The record counts should always reach their slots, whatever loads run. Loads should still cancel each other as they do now.

Today the constructor takes `disposables` and adds the three count subscriptions to it: blood pressure, heart rate into slot 2, and blood sugar into slot 1. The field's comment says load methods call `clear()` on that same composite, which drops every subscription in it, not just the one for that load. That is on purpose, so only the newest clearing load delivers. The side effect is that a load which runs before a count query returns also disposes that count. The existing comment says this for the blood-sugar count, and it probably applies to the other two as well.

I plan to give the count subscriptions their own `CompositeDisposable` and leave `disposables` alone. Changing the load methods to stop calling `clear()` would break how the latest load wins, so I won't do that. The new composite also has to be disposed in the cleared hook next to `disposables.dispose()`. I'll remove the stale caveat from the comment. A test should start the ViewModel, trigger a clearing load before the count emits, and check that slot 1 still gets written. A second test should check that onCleared disposes both sets.